The index-blocks carousel in the quote home view holder shows stale or wrong entries after its data refreshes. The pager pages keep their old content, or show content that no longer matches the list. When the data is updated, each page should show its own three entries (the last page shows the remainder), and the pages should stay consistent while the user swipes.

The PagerAdapter in this view holder builds each page in instantiateItem. It creates a horizontal RecyclerView and feeds it a slice of mDatas. Every page except the last takes exactly three entries, and the last page, at mPageSize - 1, takes from position * 3 to the end. The slice is taken with subList, which returns a view backed by mDatas rather than a copy. If mDatas is cleared and refilled on refresh, those live views become invalid and can throw ConcurrentModificationException, or they quietly point at the wrong range. The adapter also keeps the default getItemPosition, which reports POSITION_UNCHANGED. As a result, notifyDataSetChanged never recreates pages that already exist, and they keep their old RecyclerViews.

My fix is to copy each slice into a new ArrayList, so that a page owns its data. I also want getItemPosition to return POSITION_NONE, so that the ViewPager destroys and rebuilds every page on notify. That costs a little extra work, but with only a handful of pages it is fine, and it is simpler than tracking which pages changed. I will also stop calling super.destroyItem in destroyItem, because PagerAdapter's default implementation throws UnsupportedOperationException; removeView alone is enough. A test should refresh mDatas with a different count, for example going from seven entries to four, call notifyDataSetChanged, and check that each page shows the new slice and that nothing throws.